In a folder where some tabs are hidden, the tabs and the pages no longer line up. The pager holds only the visible pages, but a tab click, a swipe, and the choice of which page to build all still use the raw tab index. With the first tab hidden, the pager's first page comes out empty, a tab click turns to the wrong page, and a swipe selects the wrong tab. Each visible tab should turn to its own page and each page should select its own tab. Hiding a tab or removing a page must not leave stale pages behind.

Today the adapter's getCount returns visiblePagesSize(), so the pager has one position per visible tab. Everything else treats a pager position as a raw tab index. onTabChanged parses the numeric tag and passes it straight to setCurrentItem. onPageSelected passes the pager position straight to setCurrentTab. getVisiblePageView(position) walks the pages, skips hidden ones and returns a page only when i == position. If tab 0 is hidden, position 0 therefore gives null and getItem builds a fragment with no view. The two index spaces, tab index and visible-page position, are mixed together, and that one cause explains all three symptoms.

I want the pager position to mean "the n-th visible tab" everywhere. In getVisiblePageView I count down the position only over visible tabs and return the page when the count reaches zero, so tab 0 hidden makes position 0 give page 1. For tab to pager, onTabChanged counts the visible tabs before the selected index. For pager to tab, onPageSelected finds the visible page for the position and maps it back to its raw tab with getPages().indexOf(...). I reuse getVisiblePageView for this instead of writing another counting loop, so this direction shares its count with getItem. A separate lookup table would have to be kept in sync whenever a tab's visibility changes, and that is the very thing that goes wrong now.

Shifting positions raise one more problem. When a tab is hidden or a page is removed, the pages after it move, but the adapter keeps its default getItemPosition. That probably keeps the old fragments where they were on notifyDataSetChanged. Returning POSITION_NONE forces each page to be rebuilt from its new position. It costs rebuilding every fragment, but page counts are small. For a position past the last visible page, getVisiblePageView still returns null. That should not happen inside getCount, but it deserves a look.

A test should use a folder whose first page is hidden. It should check that the pager holds only pages Two and Three, and that clicking tab Three and then tab Two leaves the pager on item 0. It should also check that turning the pager to item 1 selects tab index 2.